Many screens show short user tips, such as the copy-success message in the order detail screen, through a helper in com.microsoft.clarity.gf with an unclear one-letter name (f.m). Callers cannot tell what the call does. The toast helper should have a descriptive name.

In OrderDetailActivity, tapping a row of type 101 copies item.value to the clipboard. It then shows the lazada_btn_copy_tips_success tip by calling f.m(OrderDetailActivity.this, …). Other screens use the same pattern. RatingGuideDialog, AdsPerformanceCardView, JumpStartBottomDialog, DeliveryInfoActivity, AccountSwitchPopupWindow, PlWhatsInBoxItemView and PlTextGroupActivity all call f.m with a context and a string. Nothing at these call sites says that this shows a toast. That makes the code hard to read and search.

I'm giving the class and method clear names, ToastHelper.showToast, so each call site reads plainly. The other option was a comment at every call, which hides the problem instead of fixing it. The context and string arguments stay the same, so behaviour should not change. Every importer of com.microsoft.clarity.gf.f has to switch in the same change, including files I have not opened yet, or the build breaks. The order of imports is cosmetic. Any test should check that the copy action still puts the text on the clipboard and still shows the same success string.